The episode screen gets out of sync with what is actually playing. When the audio service is playing a different track, this screen still shows that track's play state, blinking status and position. A track-change broadcast can jump the screen to another episode even when no playlist is playing. Saved progress is lost or clipped when a track is shown or stopped. The artist line never appears. The screen ignores cache "loaded" and "downloading" updates. Connections still being bound, and the blink, can outlive the activity. The screen should reflect only its own episode and clean up reliably.

The screen's UI refresh assumes that whatever `audioService` reports belongs to the episode being displayed. Once the service is non-null, it sets the control buttons from `audioService.isPlaying()` and derives blink and status from the playback state. If the user is browsing episode B while A plays, B shows a pause button and a blinking status. The same assumption appears in the DOWNLOADED branch of the cache receiver. It takes `audioService.getPosition()` whenever a service exists, so B's cache entry can be stamped with A's position. Both places should ask whether the service is playing this screen's track. `isPlayingCurrentTrack()` already exists for that. When it is false, the refresh shows the idle button state, stops the blink and returns early. The DOWNLOADED path passes -1 so only the state is stored.

The track-index broadcast has the same problem. Today any index that differs from `currentTrackIndex` calls `showTrack`. That yanks the user to another episode even when the change comes from something unrelated to this playlist. I will only follow it when `isPlaylistPlaying()` is true and `audioService.getPlayerType()` is 2. What 2 denotes is not spelled out in these lines; I will confirm it is the playlist player type before relying on it. Both checks run before `getPlayerType()` is called, but I still need to confirm that `isPlaylistPlaying()` returns false when `audioService` is null. Otherwise that call could hit a null reference.

Progress display has two ordering bugs. In `showTrack`, `restoreProgress(audioItem.uri)` runs before `seekBar.setMax(audioItem.duration * 1000)`. A saved position larger than the old maximum gets clamped, so the restore belongs after the max is set. In the Stopped branch of the refresh, `resetProgress()` zeroes the bar and leaves it there. The user then loses sight of the saved position. Calling `restoreProgress(getCurrentFileUri())` right after the reset brings it back.

The artist heading logic starts from an empty string, so the artist block is always hidden. It should start from `audioItem.artist`, and the existing empty check will still hide it when there is none. The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The comment says only listed actions reach the receiver, so those updates are dropped today. I am assuming the receiver already has branches for them; that still needs a look.

On teardown, the unbind code checks only `serviceBound` and `cacheBound`. A bind that was requested but has not connected yet leaves its connection registered and leaked. Checking `audioBindPending` and `cacheBindPending` as well covers that. The existing comment warns that `unbindService` throws `IllegalArgumentException` for a connection that is not bound. So I must make sure the pending flags are set only after `bindService` has actually succeeded. `onDestroy` should also call `stopBlink()` so the blink does not keep touching views after the activity is gone.

Tests should cover these cases:
- Showing episode B while A plays leaves B with the idle button and no blink.
- A DOWNLOADED event on B does not overwrite B's saved position.
- A track-change broadcast is ignored outside playlist playback.
- A position beyond the previous maximum survives `showTrack`.
- Stopping restores the saved position.
- The artist row appears only when an artist is present.
- Destroying the activity mid-bind neither throws nor leaks a connection.